The chat test harness is flaky. Sometimes a peer's MQTT client connects to the local Moquette broker, but the broker then drops the connection as soon as the subscribe arrives. The peer's constructor then throws, and the test fails for reasons that have nothing to do with the app. Peer setup should ride out this transient drop so the tests stay reliable.

Right now the Peer constructor in ChatHarness calls client.connect() and then client.subscribe() on the peer's own id topic, exactly once. Moquette sometimes rejects a SUBSCRIBE that arrives right after the CONNACK and logs "SUBSCRIBE received on already closed connection". The subscribe then surfaces as an MqttException with REASON_CODE_CONNECTION_LOST, which aborts construction. I want to retry both connect and subscribe together, because the drop loses the session and subscribing alone again would fail. The retry is capped at 3 attempts. It fires only for that one reason code, so real failures such as a refused connection or a missing broker still fail straight away. I'm not adding a sleep for now. A fresh connect seems to be enough, though that is an inference. I'll add a comment explaining why the loop exists.

There is a knock-on effect. If the constructor still throws, the peer field in MainChatScreenActivityTest stays null. Its tearDown would then hit a NullPointerException that hides the real error, so it needs a null guard before peer.close(). A deterministic test is hard here. The check that matters is that repeated runs stop failing during setup.